Playback has several faults. In 8-bit files, muted channels play as a loud offset instead of silence. When the output is down-sampled, samples are lost or misplaced between buffers, and the sound is distorted. Stopping playback often does nothing, so the track keeps running or stays paused. Each new playback session leaks the previous audio track. After a temp-directory switch, the old input file is deleted while it is still open, and later reads fail. I want silent muted channels, clean resampled output, a reliable stop, no leaked tracks, and a working input file after the directory change.

There are two sample-level bugs. In the 8-bit branch, an enabled channel's high byte is written as the unsigned sample minus 128, which is centred on zero. A disabled channel's high byte is set to -128, and in 16-bit signed PCM that is a large negative level, not silence. Zero is the correct value. The resampling path has a units mix-up. byte2f_array writes into mTempFloatArray starting at playResampleOffset, which is an index into the float samples. But frameCount is taken as numread / bytewidth, a sample count that ignores the held-back samples already at the front of the array. The new playResampleOffset is then computed as a number of frames, not samples.

For the resampling fix, I want the total frames to be the newly read samples plus the carried offset, divided by mChannels. The leftover is frameCount % mSampleRateFactor frames, times mChannels to turn it back into a sample index. numSamples becomes frameCount * mChannels minus that offset. With this, the loop stride of mChannels * mSampleRateFactor divides numSamples exactly, and the offset stays in the same units byte2f_array expects. A test should feed reads whose frame counts are not multiples of mSampleRateFactor, including the case mChannels > 1. It should then check that the concatenated output matches resampling the whole stream in one call.

Stopping is wrong for two reasons. It compares getState(), which reports the initialisation state, against a play-state constant. It also nests a PAUSED check inside a PLAYING check, so stop() can never be reached. I will use getPlayState() and stop when the track is either playing or paused. The existing catch of IllegalStateException stays in place. Separately, the setup code overwrites mAudioTrack with a new AudioTrack without releasing the old one. I will release the old track first if it exists. That is probably also why stopping mattered less before.

In deleteFromOldTempDir, mInputFile is deleted while mInputWavReader presumably still holds it open. Afterwards the reader points at a file that no longer exists. I will call closeFile() first, then delete the file, switch to mNewInputFile, and open a fresh WavReader on it. I still need to confirm that closeFile() closes that reader and nothing I need later. Open() can throw IOException, so I will catch it there, which keeps the method's signature unchanged. A test should switch temp dirs and then read samples successfully.